Two problems in the call service. First, the call notification's tap action can open the call screen with stale extras from an earlier call, because the existing pending intent is reused unchanged. Second, when a call is rejected, the service's own locally registered call receiver never hears about it, so local UI does not react to the rejection. Tapping the notification should always carry the current call's data, and a rejection should reach local listeners too.

In both notification builders, ConferenceService creates its activity PendingIntent with request code 0 and flags 0. Android treats a second getActivity with an equivalent intent and the same request code as a match and hands back the existing PendingIntent with its original extras, so a later call's notification can launch the activity with the previous call's data. The existing comment even says so. The simplest fix that keeps the shared request code is FLAG_UPDATE_CURRENT, which keeps the matched PendingIntent but replaces its extras with the new intent's. I could use a distinct request code per call instead, but that would leave stale PendingIntents around, and only one call notification matters at a time. I apply this in both builders and update the comment. On newer Android targets a mutability flag will probably also be required, and that still needs a look.

In callCurrentState, a STATE_REJECTED state sends the "Audio_Video_Call" broadcast with type "CallRejected" only through context.sendBroadcast. A receiver registered through LocalBroadcastManager never gets global broadcasts, so callReceiver misses it. I keep the global send, since other listeners may depend on it, and also send the same intent through LocalBroadcastManager. I should check that no receiver is registered both ways and would then handle the rejection twice. Tests should check that a second notification's tap intent carries the new extras, and that a local receiver gets "CallRejected".